When a page raises an SSL error, WebViewStatusDialog builds its warning dialog through AlertDialog.Builder calls with unclear one-letter names. The dialog should reliably show the invalid-certificate message, a "continue" choice that proceeds, and a cancel choice that aborts, using the standard builder API.

Right now the SSL error handler in WebViewStatusDialog logs the error and then calls g with R.string.notification_error_ssl_cert_invalid, m with the "continue_to" label and a lambda that calls onSslProceed(handler), and j with the "s_cancel" label and a lambda that calls onSslCancel(handler). The names g, m and j are unclear. They are not the documented builder methods, so I cannot tell what they do or whether they even resolve. I will map each call by its arguments and intent to the documented method. The message resource goes to setMessage. "Continue", which proceeds, goes to setPositiveButton. Cancel goes to setNegativeButton. create() stays as it is.

Writing alias extensions that keep the short names would only hide the problem. CommonWebViewDialog's showSslErrorDialog has the same pattern, so I will give it the same treatment there, where a() becomes create(). I should also search other files for similar leftover calls. The main risk is swapping the two buttons: proceeding on a negative tap would be wrong. A test should pin down three things: the message text, that the positive button calls onSslProceed(handler), and that the negative button calls onSslCancel(handler).